The floating bubble's touch handling and its remove-target visibility logic are written with bare integers: 0, 1 and 2 for motion event actions and 0 and 8 for view visibility. Comments have to explain what each number means, and a reader who skips them can easily misread the branches or change one value and silently break the bubble's drag, tap or remove behaviour. The same habit appears across other views and ad-handling code. I want the bubble view to express these checks in Android's own named terms, so the code reads correctly on its own and behaves exactly as it does today.

In FloatingBubbleView, the touch handler compares `action.intValue()` against 0, 2 and 1 to pick the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches. The UP branch additionally requires `getAlpha() == 1.0f`. Elsewhere in the class, `setRemoveViewBgVisible` is passed `nearControl ? 0 : 8`, and the remove view is shown with `setVisibility(0)` in the two places where dragging near the bottom sets `isHidePending` and calls `animateSlide(true)`. The only thing tying those numbers to their meaning is comments. One of those comments lists the action codes in the same order, 0, 2 and 1, that the branches test them.

I'll swap each literal for the framework constant it already equals: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and View.VISIBLE and View.GONE. The values are identical, so the branch structure, the `touchState = 7` assignment, the handler callback removal and the tap threshold all stay as they are. The comment explaining 0 and 8 becomes redundant once the names are there, so I'll drop it. I'm keeping the Integer-boxed `action` and its null checks rather than moving to a switch on `getActionMasked()`. Masking would change behaviour for pointer-indexed actions, and this pass is meant to be purely about readability. The `touchState` value 7 and the `ViewAction(1, …)` argument are app-specific codes with no framework constant, so I'll leave them alone. The ACTION_DOWN/MOVE/UP comment near the top of the handler duplicates what the constants now say and could be trimmed, but that's optional.

The same treatment applies to BaseFloatView, VerticalSeekBar (including ACTION_CANCEL), the ad controllers and the preset adapter. Some of those files will need an `android.view.View` import. In this file the `View` and `MotionEvent` references should probably resolve already, but I should check the imports. No test should see any behaviour difference. A sensible check is that down, move and up still drive drag start, remove-target reveal and tap/snap as before, and that the remove background still toggles between VISIBLE and GONE depending on `nearControl`.